A clip in the timeline can't be moved between tracks, and there is no clean way to delete one. Users want to push a clip to the end of the track above or below, and to remove a clip. Neither action should leave behind an empty track, because an empty track clutters the timeline and can break code that reads a track's first clip.

Today Environment knows its file and its effects. It has no helpers for finding where it sits in the timeline. Its parent is the track, a NodeGroup, and that track's `view` is the ViewGroup. So the track index is the group's indexOfChild of the parent, and the clip's place is the parent's indexOfChild of this. I'll expose these as getGroup, getTrackIndex, getY and getX. getX just returns the track index. ViewGroup now offers getPrevious and getNext, which return null at either end. Moving up or down can then share one private moveTo: if the target is null it does nothing. Otherwise it detaches the clip and appends it with add(this, -1).

Detaching goes through delete. It removes the clip from its track, and if the track is left with no children, it removes the track from its parent. That matters because ViewGroup.indexOf and lastIndexOf read get(0) of every track's nodes. Moving calls delete(false) so Project isn't marked dirty there. A user-facing delete passes true. One edge case is worth a look. The target is resolved before removal, and if the source track vanishes, a target below it shifts index, but we hold a reference, so that's fine. Tests should check moving the last clip out of a track, moves at the first and last track, and that a plain move doesn't mark the project dirty.